The flight extras screen no longer compiles against the current design-system shimmer API, which now names the two shimmer colours differently. The screen needs to build again with the same shimmer look. The loading placeholders for the Avios balance and ancillary groups should also be reachable from elsewhere in the module, for example for previews or tests.

In this file, AncillaryGroupLoading builds an ObdarioShimmer with outerColor set to surfaceDisabled and innerColor set to backgroundPrimary. The shimmer parameters seem to have been unified as initialColor and targetColor, because the other loading screens that use baseColor/highlightColor and highlightColor/backgroundColor are moving to those same names. So I rename the arguments and keep the colours where they are: surfaceDisabled becomes initialColor and backgroundPrimary becomes targetColor. I don't swap them, so the animation keeps its current direction and colours. The shape with ComposeDimens.xSmall stays as it is.

I also change AviosBalanceView and AncillaryGroupLoading from private to internal. That lets other code in the module, probably previews or UI tests, render the loading states on their own without the whole FlightExtras composable. Internal is enough; they don't need to be public. A test should render AviosBalanceView with loading set to true, and AncillaryGroupLoading as well, and check that the placeholders show without crashing.